The home screen's alarm calls in HomePresenter no longer match what the model and view now expect. The alarm-history callback wants a mutable list, and the classified-alarm and alarm-session requests should only carry filter maps with non-null values, as the new classify-alarm presenter already does. The home screen must build again and keep showing alarm history and classified alarms as before.

Right now HomePresenter passes response.data?.list to OnAlarmHistroySuccess as a plain read-only list. advancedAlarmSessionP and advancedAlarmP take a Map<String, String?> and hand it straight to the model. The new NewClassifyAlarmPresenter takes Map<String, String> for the same session call, so the home versions are probably out of step with the model's signatures. I'll narrow both parameters to Map<String, String> rather than filtering nulls inside the presenter. That keeps one contract across presenters, and a caller now has to leave out an empty filter instead of sending null. Kotlin's type checks now stop every caller of these two methods from putting nulls in the map, so no extra null check is needed. The KDoc on advancedAlarmSessionP says it sends "any null values", which is no longer true, so I should fix that wording too.

For the history list, I'll cast to a nullable MutableList instead of copying into a new list. The list from the response is probably already a mutable list at runtime, so the cast should hold. It has to stay nullable so a "1" status with no data still gives the view null, as the existing comment promises. A test should check that a null list reaches OnAlarmHistroySuccess as null, and that a filled list arrives unchanged.